TabAnimationManager can build per-tab animation specs, but nothing connects it to a real TabLayout and ViewPager2. Callers need one way to hand over both, so that tabs are created through the manager and their animations follow tab selection and page scrolling.

The manager already holds what it needs: fields for weak references to the tab layout and pager, a mediator slot, a tabConfigurer, a tabSelectedListener and a pageChangeListener. What is missing is the step that binds all of these to real views. I'll add a public attach(TabLayout, ViewPager2). It stores both views as WeakReferences so the manager doesn't keep the screen alive. It builds a TabLayoutMediator with tabConfigurer and keeps it in mediator, probably so a later detach can undo it. Then it registers the selection listener and the page callback.

Order matters here. The mediator is attached before the listeners are added, so the tabs exist by the time animations react to them. Calling attach twice would register the page callback twice. I'm not guarding against that now, but a matching detach still needs a look. A test should check that after attach the tab count matches the adapter and that each tab gets its custom view. It should also check that selecting a tab or scrolling the pager drives the animators.